Several view and adapter classes use cryptic local and parameter names such as `v`, `i`/`j`, `p`/`n`, `CID`, `sb`, `trade1` and `addTime1`. These make the code hard to read, and in a few places they are misleading. The names should say what each value holds, and behaviour must stay exactly the same.

In `AdjystWarehsDetailsView.addInfo`, the second parameter is called `v`. It is the value shown next to `key`: empty values are skipped, and otherwise `blackText` renders the pair into a new TextView, with a new row started once `curLine` holds 2 children. In Android code `v` usually means a View, so the name is a trap for readers. The same `addInfo` in `AdjustStandardListView` has the same problem, so I rename `v` to `value` in both and keep them consistent. I also do the same sweep in the other classes: `i`/`j` becomes `startHeight`/`endHeight`, and `p`/`n` becomes `num`/`price` in the quantity watcher and `price`/`num` in the price watcher.

This is a pure rename. The empty check, the row logic and the layout params all stay as they are. I will go through every use inside each method, so that no old name is left behind and no new name clashes with a field or with another local. Existing tests should pass unchanged. A check on `addInfo` would be enough: five non-empty values give rows of 2, 2 and 1, and empty values are skipped.